The balance screen's view model still calls per-feature helpers on the auth and vehicle repositories. Those repositories are being reworked into a smaller set of general session and vehicle operations. The view model needs to follow that new surface so it keeps compiling. Each user action must still leave the repositories in the intended state: fast-auth dismiss, complete and cancel, road-alert dismiss, push-notification modal dismiss, and the first vehicle load.

Today `BalanceViewModel` maps each UI event to a dedicated repository call. After eligible tags come back with vehicles and `hasVehicles()` is false, it calls `setHasVehicles()`. The fast-auth set-up handlers call `dismissFastAuthSetUp`, `completeFastAuthSetUp` and `cancelFastAuthSetUp`. The road-alert and push-modal dismissals call `dismissRoadAlert` and `dismissPushNotificationsModal`. Those helpers are going away in the repository rework, so I am routing each handler to the remaining operations. Vehicle state goes through `refreshVehicles()`. The auth events go through `onAppBackground`, `clearTokens`, `onAppForeground`, `signOut` and `validateSession`. The surrounding logic stays as it is: the analytics event, the transient "set up complete" message, `updateScreenState()`, and the `viewModelScope.launch` wrappers.

The new names don't obviously match the old meanings. Calling `clearTokens` on completion, or `signOut` when a road alert is dismissed, looks surprising. So I still need to check each new repository method's actual behaviour before relying on this mapping. I'd rather find that out now than ship a dismiss button that logs the user out. I also need to confirm that `refreshVehicles()` makes `hasVehicles()` return true on later loads. The comment says the banner event must stop firing after the first load. Tests should pin down which repository call each handler makes, that the banner analytics fire only once, and that the session is still valid after the dismiss and complete actions.